In the local music screen, typing quickly can leave the wrong results on screen. An older search can finish after a newer one and overwrite its list. The list should always show the results of the latest keyword the user typed.

Each search in LocalMusicFragment sets searchMode to true and observes a fresh LiveData from musicViewModel.searchLocalMusic(keyword). The only guard in the observer is the searchMode check, which handles finishSearch clearing the mode. Nothing stops an earlier search's result from landing after a later one. Both observers stay attached to the fragment, both see searchMode as true, and whichever emits last wins through updateList. Cancelling the old LiveData or removing its observer would need a handle on each previous observable and changes on the ViewModel side. A simpler route is a monotonically increasing searchSeq field. Each search captures its own value, and the observer drops anything whose captured value no longer matches.

The existing searchMode check stays so finishSearch behaviour is unchanged. The sequence check applies to every branch of the Resource2 when, so stale errors or loading states are ignored too, not just Success. Old observers remain registered but become no-ops. A test should start two searches, emit the first one's result after the second, and assert the list shows only the second keyword's data.